Several listener classes in app.expense.ui spell out the fully qualified Firebase and Play Services types inline. EntrySyncSuccessListener is one of them, with com.google.android.gms.tasks.OnSuccessListener in its declaration. This makes the code noisy and inconsistent with the rest of the package. These references should read as plain imported names, with no change in behaviour.

EntrySyncSuccessListener implements OnSuccessListener<Void> and names the interface by its full package path. It already imports AppUtils and DashboardActivity, so the inline qualification is the odd one out. It isn't needed to resolve a clash either, since nothing else in the file is called OnSuccessListener as far as I can tell. I'll add an import for com.google.android.gms.tasks.OnSuccessListener and use the short name. The class keeps its type parameter, its fragment field and its behaviour exactly as they are.

The same cleanup belongs in the sibling listeners, so the package ends up consistent. Those are DashboardSyncSuccessListener, ProofDeleteSuccessListener, ProofUrlListener, ProofUploadListener and TransactionDeleteSuccessListener. The last one also has an unused Calendar local and an inline FirebaseStorage reference to tidy up. The parameter named riversRef in ProofUploadListener should be renamed to match its imgRef field. I still need to check that no class in the package declares its own OnSuccessListener that an import would shadow. No new test is needed; a successful compile and the existing save and delete flows behaving the same are enough.